The product card in ProductViewsKt renders the wrong inner content. It draws the generic card content where the toolbar content should go. The card's body should show the toolbar content, so that the product view looks and behaves as intended.

In ProductViewsKt the card is built by calling u2_2.a. It passes onClick, modifier2 and shape2, the resolved background and content colors, and enabled. The content lambda currently comes from ProductViewsSingletons.cardContent. That lambda is the wrong body for this card. The toolbar content belongs here, and I need to swap in ToolbarComposables.toolbarContent as the content argument. The name u2_2.a is unclear, but its parameter positions stay exactly as they are.

I only change the content slot. The dirty-bit masks, the 384 and 3552 defaults, and the order of the other arguments all stay the same. That way the recomposition and skipping behaviour described in the comment is not disturbed. I still need to check that ToolbarComposables.toolbarContent exists. It must have the same lambda shape as cardContent, or the call won't compile. I also want to know whether cardContent has other users before anyone removes it. A test should confirm that the product card renders the toolbar content and still forwards clicks and the enabled state.